In the Firebase instance-ID service, the local ConvertUtil variable is misspelled "converutil". Other code in the project has similar misspelled or unclear local names. The name should read correctly so the registration code is easier to read and search, and nothing about how it behaves should change.

Inside the worker thread's run method, MyFirebaseInstanceIDService creates a ConvertUtil as "converutil". It uses it once, to call ParsingData on the response entity's content. The reply counts as a success only if the parsed map contains "rtnValue". The misspelling is purely cosmetic, but it makes the variable hard to find when searching for convertUtil usages. The same cleanup is going on in other files, where names like IsRoomaRunning and sPoistion get clearer spellings.

I'll rename the variable to convertUtil at its declaration and at its single use. Both sit inside the same try block, so no other reference should exist, and the compiler will flag any I miss. The ParsingData arguments, the timeouts and the rtnValue check all stay exactly as they are. This is a pure rename, so no new test is needed. A successful build plus the existing registration path is enough to confirm nothing moved.